SecurityUtil gets its shared SecureRandom from a helper in an `unnamed` package whose methods are called `a`, `b` and `c`. That makes it impossible to tell from the call site what is being set up. The helper should be reached through a clearly named class with descriptive method names, with the same behaviour, so readers and maintainers can follow it.

Today the static initializer of SecurityUtil calls Xq.a(true) and then stores Xq.b() in RANDOM. The only hint at what these calls mean is a comment that repeats the opaque names. CompatRootKeyUtil uses the same helper through Xq.c(32), and it also uses Zq for the root key. I want the random-source helper to live under com.huawei.hms.common.components.encrypt as SecureRandomUtil, with methods setEnabled, getSecureRandom and randomHex. Zq moves to a RootKeyUtil with newInstance and getRootKey in the same pass. Adding a wrapper around Xq would leave two names for one thing, so I would rather rename the class outright.

The order matters. Enabling has to run before the instance is fetched, and I keep that order and say it in the comment. The import changes, but the public static RANDOM field and safeRandom() stay as they are. Every other caller of Xq or Zq across the project still needs a look. A test should check that RANDOM is non-null after class load and that safeRandom returns a working SecureRandom.